When reading an item-list row fails, the query in the item list DAO logs the error and puts a null entry into the result list. Callers then get lists with silent holes. A failed row read should make the whole query fail instead.

Right now `mapRow` in `query` wraps the column reads in a try/catch on `Exception`. It logs "Query itemList Error!" and then falls through to `return null`. `jdbcTemplate` adds that null to the list, so one bad column or conversion turns into a null element. That is probably much harder to trace than the original failure. I want to keep the log line and rethrow the caught exception. I could drop the try/catch entirely, but the logging is useful, so keeping it and adding the rethrow costs less. Plain `throw ex` is enough here. Because `ex` is not reassigned, Java's precise rethrow should let `mapRow` still declare only `SQLException`, assuming the body throws nothing else that is checked.

Callers that currently skip or check for null entries probably need a look, because they will now get an exception instead. A test should make one column read throw and assert that `query` propagates the error instead of returning a list with a null in it.